The upload-click flow in PickerUploadBinder pairs clicks with the fragment through an opaque helper class, b1.w_2. Other binders are moving to readable, shared flow utilities. This binder should use the same named pairing flow so that all these call sites are consistent and understandable.

Today the binder takes the click flow from pickUpload and wraps it together with the fragment in b1.w_2. It feeds that into flatMapConcat with UploadPhotoCoroutine, then sends the results through onEach with UploadResultCoroutine. The name b1.w_2 tells a reader nothing. Other binders already pair a flow with a second object through flowutil.PairedFlow, for example the back-press binding in SubscriptionViewBinder. I am switching the finish-click binding in s_2 to it as well, alongside replacing b1.y_2 with operators.MappedFlow. The simplest consistent fix is to construct flowutil.PairedFlow(uploadClicks, fragment) here, keeping the same two arguments in the same order.

The rest of the chain stays as it is: flatMapConcat, UploadPhotoCoroutine and UploadResultCoroutine. I still need to confirm that PairedFlow behaves like w_2 and is a Flow, so it fits flatMapConcat. I should also check whether any remaining callers still use b1.w_2. A test should check that one upload click produces exactly one upload, and that its result reaches the presenter's result handler.